When the XML body-comparison assertion in NanoHTTPDAssertionDefinition runs, the expected-content stream it reads from the configured file is never closed. The stream should always be released, whether the comparison passes, fails or errors, so that repeated test runs do not leak file handles.

Right now compareXml parses the request body and the expected stream `in` into DOM documents with toDom. It serializes both with DOMSerializer and compares them with assertEquals, naming m_fileLocation in the message. Nothing in this method closes `in`. If toDom throws, or the assertion fails, the stream is abandoned even on a success path. It probably points at the file at m_fileLocation, so every comparison can hold a file handle open. That matters on platforms that lock open files and in long test suites.

I wrap the whole body in try/finally and close `in` in the finally block. An assertion failure is the normal way this method reports a mismatch, so cleanup has to run on that path too. The IOException from close is swallowed, so it can't mask the real assertion error or parse exception. The ByteArrayInputStream over `body` needs no closing. A test should check that `in` is closed after a passing comparison, after a mismatching one, and after malformed XML.